On the suggestion screen, any text a user types is thrown away whenever a voice recording is attached. The suggestion goes out with empty content. Also, the camera and gallery buttons still let the user add media while nine items are already attached, even though the limit message says at most nine. Typed text should always be submitted, and adding media should stop at nine.

In the submit path, `content` starts as an empty string. It is only filled from `etContent` when `voiceCount <= 0`, so with a voice recording attached the typed text is never read. I'll read and trim the field up front and keep the emptiness check inside the `voiceCount <= 0` branch. That way text is still required when there is no voice, but is no longer discarded when there is voice. With voice attached and nothing typed, content stays empty as before.

`onCameraClicked` and `onImageClicked` both guard with `imageCount > 9`. That passes at exactly nine, so a tenth item can be added. Both buttons share `imageCount`, so both guards become `>= 9`, and the comment gets the same fix. I should check whether the picker itself also caps the selection by the remaining slots. Tests should cover three cases: voice plus typed text submits that text; no voice with a blank field still shows the prompt; and at a count of nine both buttons show the limit toast.